The backspace key listener that guards the search field checks raw numbers (action 0, key code 67) and uses vague parameter names like "i". Readers must know or look up what those numbers mean. The listener should read clearly in terms of Android's named key constants and descriptive parameter names, with no change in behaviour.

Right now BackspaceKeyListener.onKey returns true only when the event's action is 0 and the key code is 67. That swallows the backspace-down event whenever ShoppingListActivity.getTextWidth of the search text equals exactly 1. The comment has to explain that 0 is ACTION_DOWN and 67 is KEYCODE_DEL. The parameter named "i" says nothing about what it holds. I'll rename the parameters to v and keyCode, matching the names Android uses for View.OnKeyListener, and compare against KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_DEL. Those constants have the same values, so the logic is unchanged. I'm keeping it as a single boolean expression rather than the flag-based form some sibling listeners use, since that form adds nothing here.

The same cleanup applies to the edit-text, item and category backspace listeners and to the touch listeners' MotionEvent parameter, so the naming stays consistent across them. The test should pin down the unchanged behaviour. A DEL key-down with text width 1 is consumed. A key-up, other keys, or other widths return false.